The view-binding classes build against a ButterKnife click listener class, DebouncingClickListener, that the ButterKnife library does not provide under that name. So the bindings fail to compile or link. The click handlers (for example tv_right calling onViewClicked) need to resolve to the real debouncing listener, so clicks keep working and double taps are still filtered.

HomeSchoolFragment_ViewBinding finds tv_right with Utils.findRequiredView, keeps it in viewTvRight and sets an anonymous listener that overrides doClick. That listener extends butterknife.internal.DebouncingClickListener. As far as I know, the library's debouncing base class is named DebouncingOnClickListener, and it has the same abstract doClick(View). The anonymous subclass's body stays valid, so the fix is to point the import and the `new` expression at that class. Adding a shim class named DebouncingClickListener in the project would also compile, but it would duplicate library behavior for no benefit.

The same wrong name appears in many sibling _ViewBinding classes: EventInfoActivity, GuideFragment, ChooseTagActivity, AddHabitActivity and others. Each needs the same rename. VerifyGestureActivity also calls an unclear Utils.b, which should become findRequiredViewAsType. I should search the whole project for any leftover references. A build check is the real test. Beyond that, a check should confirm that a tap on tv_right still reaches onViewClicked with the clicked view.